The canvas render engine keeps a hidden instance flag that the polygon path builder turns on before its loop and off afterwards, purely so the shared null-point helper knows whether to subtract pan. This is fragile. If the polygon builder exits early or throws, the flag stays set and later line or path rendering quietly subtracts pan as well. Any future caller also has to remember the toggling dance. The helper's behaviour should be decided explicitly by each caller, with no leftover state on the engine, and rendering output should stay exactly as it is today.

Right now `CanvasRenderEngine` has a private `subtractPan` field that defaults to false. `getPolygonPath` sets it to true after scaling `scaleX` and `scaleY` by the engine's own scale. It then runs its point loop and sets the field back to false once the loop ends. Inside the loop, `handleNullPoint` reads the field when it stores the restart point in `xPrev`/`yPrev`, subtracting `panX`/`panY` only when the flag is on. Every other builder that calls the helper relies on the field being false. That is four call sites in the line and path routines.

The trouble is that a per-call decision lives in object state. Nothing restores the flag if an exception escapes the loop in `getPolygonPath`. Once it sticks, every later null-point restart in the other builders is offset by the pan. That bug would be hard to trace because it depends on what ran before. The helper's result also can't be understood from its signature alone, and the comment on it has to explain the mutation happening elsewhere.

I'll drop the field and give `handleNullPoint` a boolean `subtractPan` parameter. The four non-polygon callers pass false, and `getPolygonPath` passes true. The set and reset statements disappear along with the field. I considered wrapping the toggle in try/finally instead. That keeps the hidden coupling and still makes the helper non-obvious. A parameter is simpler, and every caller already passes `scaleX`, `scaleY` and `path`, so one more argument fits the existing style. I'm keeping the name `subtractPan` so the expression in the helper stays the same, and I'll update the helper's comment to say pan is subtracted when the argument is set, as `getPolygonPath` does.

On behaviour: each call site passes the same value the field held at that point before, so output for well-behaved runs is unchanged. The helper still uses `i < x.length` to decide whether a non-null point remains. When every remaining point is null, it still leaves `xPrev` untouched, and the caller's loop still ends. The engine still shares `i`, `xPrev` and the related fields across builders. I'm not addressing that here, but it probably deserves a look later. The engine's `scaleX`/`scaleY` multiplication in `getPolygonPath` and the even-odd fill type are not affected.

Nothing else in this file reads the field. Since it is private, no other class can depend on it. Still, I should search the project for reflective or subclass use of `handleNullPoint`, because its signature changes.

For tests, I want a polygon with non-zero `panX`/`panY` and a null gap in the middle. That checks the restart point is offset by pan exactly as before. The same arrays should go through one of the line or path builders to check no pan is subtracted at the restart. The main regression test calls the polygon builder, then a line builder on the same engine, and asserts the second result matches a fresh engine. That case would expose a leaked flag. Cases where all points after the first null are null, and where the input starts with nulls, cover the bounds.